If a shot is recorded and the game's end is confirmed after the user has left the game screen, the rink drawing code crashes. The rink's surface is gone at that point, and the rendering thread still tries to draw on it. The app should instead keep the latest rink image, including the new shot marker, and show it when the user returns to the screen. This matters because a crash here can lose the end-of-game work. It also leaves the rink out of date. Drawing while no surface exists must never crash the app.

In RinkView, each drawing path calls holder.lockCanvas() and then uses the returned canvas without checking it. The full redraw calls initBounds(canvas) and draws the background and goalie straight onto it. The marker paths draw the updated bitmap with canvas.drawBitmap. When the surface has been destroyed because the screen was left, lockCanvas returns null, and each of those calls throws on a background thread. The finally blocks already guard the unlock with a null check, so that half of the pattern is correct. The drawing itself is the problem.

I don't want to skip work when there is no canvas, because currentBitmap must still get the new frame. So each path that builds a new frame keeps drawing into the offscreen bitmap through the temp canvas and still calls updateCurrentBitmap. Only the blit to the screen canvas gets a null check. initBounds has to take its size from temp rather than canvas, since the bitmap has the view's dimensions anyway and it is always there. Stopping the rendering thread on surfaceDestroyed would be a bigger lifecycle change, and it would still lose markers added meanwhile. When the surface comes back, the stored currentBitmap is what gets drawn. I should confirm surfaceCreated does that.

The test should open a game, start it, and record a goal by tapping the rink and a player. It then removes the surface before confirming the event, and ends the single period so the game state reaches 2. After that it recreates the surface backed by a bitmap and waits for a post. It checks that the pixel at a quarter of the width and half the height has the goal_oppteam colour. It must also collect uncaught exceptions from background threads through the default handler and assert that the list is empty, then restore the handler.